The group-message settings binding has to keep compiling and working while the confirm dialog's cancel call and the group-send coroutine's constructor change elsewhere. Non-VIP users must still get the "VIP才能群发消息，是否购买？" prompt with a working cancel, and VIP users must still start a group send.

Two call sites here depend on signatures that are changing in other files. In the non-VIP branch the dialog is built with a title, message and a "购买" confirm button bound to WarmUpAction. The cancel action is then attached with confirmDialog.cancel(listener = EmptyAction). A named argument like that breaks as soon as the parameter is renamed, which I expect is happening. I'll pass EmptyAction positionally instead of guessing the new name, so the call no longer depends on it. I still need to check that the first parameter of cancel is the listener. If a default parameter now comes first, a positional call could bind to the wrong slot.

In the other branch, SendGroupMessageCoroutine gets hiMsgSettingViewModel, params and a trailing null. That third argument is probably being dropped from the constructor, so the call should pass only the view model and params. A trailing comma stays after params, which Kotlin accepts from 1.4 onward. Any other callers of the constructor need the same fix. A test should confirm that the VIP prompt's cancel dismisses without side effects and that the coroutine still receives the same view model and params.